The ranking page's "people" list test covers only one screen of three users. It never checks that the list loads a second page when the user scrolls to the bottom. It also never checks that a pull-to-refresh after paging redraws just the first page. A regression in paging, such as a duplicate or missing page or a refresh that keeps stale pages, could go unnoticed. The test should cover paging through the people ranking and then refreshing it.

Right now the test opens the ranking page with id "88583680" and waits for exactly three names: 林小舞, 陈跳跳 and 王炸. It then sets user 5's authentication_status to "0", triggers autoRefresh, and expects the list to become just 林小舞 and 陈跳跳. With only three qualifying users, a single page covers everything, so load-more never runs. To exercise it, I seed extra users by deep-copying user "6" from the fake server's store, dropping its id so insert assigns a fresh one, and marking each as authenticated with authentication_type "1" and authentication_status "1". With 18 copies the total is 21. I infer the first page holds 20, so the page should fill to exactly 20 rows, and autoLoadMore on the SmartRefreshLayout should bring it to 21.

After refreshing, the order of all those copied users isn't something I want to hard-code. So rather than comparing against an exact list, I assert three things. The adapter observer fired. The row count is back to 20, which shows refresh resets to page one instead of appending. 王炸 is gone. I'm assuming 王炸 is user 5, since the old expectation dropped it after that user's status change. I keep one reference to the refresh layout and reuse it for both load-more and refresh. The rename makes the test name describe both behaviours.